The sent-application preview screen's presenter is declared but never populated, so opening the screen probably fails when the presenter is first used. The presenter should be supplied by the app's dependency injection, like other screens, so the preview displays reliably.

SentApplyPreviewFragment declares `lateinit var presenter: SentApplyPreviewPresenter`, but nothing marks it for injection. Unless something else assigns it, first access throws an UninitializedPropertyAccessException. The fragment already imports BaseActivity, so it probably gets its component from there and calls inject(this) somewhere. If so, the real gap is that Dagger ignores a field without `@Inject`. I'll annotate the field with `@Inject` and import javax.inject.Inject. The field is not private, so field injection can reach it.

I am not constructing the presenter by hand in the fragment. That would bypass whatever dependencies the presenter's constructor needs and would not match how the rest of the app is wired. I still need to confirm that the component has an inject method for this fragment, that it is called before the presenter is used, and that SentApplyPreviewPresenter is injectable. A test should open the fragment and check that the presenter is set and bound to the view without crashing.